Several UI tests check that tapping an item opens the right web page, and each one repeats the same steps: wait for a ContentFragment on top, then read its web view's URL. We want one shared, reliable way to say "this page is now showing," so these checks stay short and consistent.

Right now HomeTest calls waitForTop(ContentFragment.class) and then compares loadedUrl(..., R.id.webview) against the expected teaser URL in the same assertEquals. ShopsTest and NavigationTest do the same, and the new page tests would copy the pattern again. Doing it in two steps also has a timing weakness. waitForTop only waits for the fragment type. The URL is read once afterwards, so the check depends on the view already existing and the page having been loaded by then.

I'll add a helper to AppTestCase that waits until three things hold together: the top fragment is a ContentFragment, its view is non-null, and the loaded URL equals the expected one. Because the URL check runs inside the wait condition, there is no single early read. HomeTest then calls waitForPage with the teaser URL and drops its ContentFragment import. I'll update the other callers the same way.